The view binding classes under the databinding package look up child views through different helpers. This one uses util.ViewFinder, others use viewutils.ViewLookup or views.ViewFinder. That inconsistency makes the bindings harder to maintain and ties them to local helpers. Every binding class should resolve child views in the same way, through the standard AndroidX view binding lookup. Lookup behaviour should stay as it is.

Right now FragmentPopularExamTestBinding imports util.ViewFinder and calls findChildView(rootView, id) for add_exams, add_more_exam_btn, line_straight and rv_view. Each result is cast to its view type. The first null breaks out of the missingId block, and id still holds the offending resource id. Sibling binding classes do the same job through viewutils.ViewLookup or views.ViewFinder. So there are several helpers with one purpose, and nothing guarantees they behave alike. I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById with the same arguments. This keeps the casts, the lookup order and the break-on-first-missing reporting unchanged. That makes it safer than writing yet another local wrapper or picking one of the existing ones.

The same swap has to happen in every other binding class that uses one of these helpers. After that, whether the old helper classes can be deleted still needs a look. The build must also already depend on the viewbinding artifact. A test should inflate the layout and check that all four fields bind. It should also remove one id and confirm the thrown error names the first missing id in order.